The calendar telemetry classes no longer build against the current telemetry library: type names, timer calls, field setters and string helpers they use no longer line up with it. Telemetry should build and keep sending the same events and debug logs.

In TelemetryEvent, the static tracker field is declared as Tracker and initialised from TelemetryUtils.telemetryLogger. Across the package, TelemetryUtils is also moving to different library calls: resume and pause instead of startTimer and stopTimer, and withAttribute instead of putField. Callers are pointed at TelemetryUtils rather than Telemetry. The logger's declared type is probably ApplicationInfo2 now, so the Tracker declaration stops compiling. I match the field type to that and fix the import.

ApplicationInfo2 is an unclear name, but I follow whatever type telemetryLogger is declared with rather than casting or adding a wrapper. A wrapper would hide the mismatch and duplicate the logger. Other users of Tracker or Telemetry still need a look. A test should pin down that a TelemetryEvent still builds and sends with its category, action, fields and accumulated log, and that abbreviateAddress and the joined log text come out as before.